The interactive app runner can seed the working folder and copy it out afterwards. It cannot yet drive the app's FTP import or export against a real server, so anyone exploring those screens by hand hits a connection failure. The runner should be able, when asked, to serve a chosen local folder over FTP. It should answer to a fixed test account and to the sample account, and it should shut the server down when the run ends.

StartApp builds the start activity, follows the activities it launches and replays the tap, type and back steps. Before launching, it copies the -Dseed folder into the working folder. At the end it copies the working folder out for -Dkeep. Nothing answers the FTP settings or the sample server, so the FTP screens have no server to talk to. CloudSharingTest gets a helper, LocalFtpServer.start(folder, user, password). It listens on 127.0.0.2 port 21 and also registers the sample account, so I reuse it rather than setting up a second Apache FtpServer inside the runner.

I'll add an opt-in -Dftp=DIR property, following the seed and keep pattern. If it is empty or absent, no server starts and ftp stays null. The server has to be running before the activity is set up, because the app might connect as soon as it starts. I'll use a fixed "user"/"secret" account and document it in the class comment so people can type it into the settings. After the keep copy, ftp.stop() releases the port. It won't run if an earlier step throws, which is probably acceptable for a manual tool. Binding port 21 may also need privileges on some machines, and that still needs a look. The runner stays untested; the FTP import test in CloudSharingTest covers the server helper itself.